On the Alipay order screen reached from the subscription pay flow, tapping the pay button before the order has finished downloading still tries to act on an order that does not exist yet. An early tap should do nothing. Once the order arrives, the usual "order downloaded" notice should still appear.

AliOrder opens when the "支付宝支付" row is tapped and fetches its order in the background. The pay button's click handler probably reads the order data without checking that it has arrived. A tap in that window then either starts a payment with empty data or fails and shows an error toast. The handler needs to ignore the tap while no order is held. I prefer an early return in the handler over disabling the button in the layout, because the handler is where the missing order actually matters and it keeps the view state simple. I still need to check whether other paths read the order before it is set.

The test opens AliOrder, resets the toasts and clicks pay right away. It asserts that no toast appears, so an early tap produces no feedback at all, success or error. It then idles the scheduler and expects "订单下载成功.可以支付了" as the latest toast. That proves the early tap neither cancelled nor broke the later load. The test needs an import of assertNull.